The dashboard helper used by the activity tests always opens the app in whatever speed unit the stored preferences happen to hold. We need to reach the dashboard in a chosen unit, mph or kph. That lets us cover the T580 standard-mode top-speed confirmation in kph, and it lets the vehicle-screen tests share one route to the dashboard instead of keeping their own copy.

The static `dashboard(id)` in the settings test goes through the app's real entry path. It skips login, pairs a vehicle and presses OK on vehicle selection. It never sets `unit_state`, so the unit depends on leftover preferences. The vehicle activity test keeps a private `dashboard(id, unit)` that writes `unit_state` and also `isDialog`, plus its own one-second idler. The mode test calls the shared helper and cannot choose a unit, which blocks a kph case like the new T580 check on "imoogoo-grp02".

I'll give the shared helper a unit parameter and commit `unit_state` before `Host.start()`, so the choice is in place before any activity reads it. `settings(id)` and `unitSwitchStoredAndShown` pass "unit_state_mph" so they stay on mph. The mode test threads the unit through `modes`. The vehicle activity test drops its copy and statically imports `dashboard` and `vehicle`. Its copy set `isDialog` and the shared one does not, so I still need to check whether its tests depend on that flag. The new kph test should pin down the exact frames sent for standard mode and the resulting max speed.